Reading titles or a single value from the story database leaves the database connection open after every query. Screens and tests create story database objects freely, so these connections pile up unclosed. Each query should release its database connection once it has its result.

Today `getTitles` and `queryString` use try-with-resources only on the `Cursor` from `getReadableDatabase().rawQuery(...)`. The `SQLiteDatabase` the helper opens is never closed. Callers, including the new Robolectric tests, construct `new StoryDatabase(context)` wherever they need one, so each instance probably keeps its own open connection indefinitely. I could add an explicit `close()` at every call site or share one helper, but that means touching many callers. Instead I'll put the database itself in the same try-with-resources, ahead of the cursor, so the cursor closes first and then the database.

The helper reopens a closed database on the next `getReadableDatabase()` call, so one instance can still serve several queries in a row. A test should check exactly that: `getTitles` followed by a `queryString`-backed lookup on the same object, with both returning correct data. Opening and closing on every query costs a little more, which is acceptable for these small reads. I still need to look at whether other methods in this class, such as any write paths, open the database without closing it. I also need to confirm that nothing uses one instance from more than one thread, because closing the database mid-query would break that.